The community screen's list builder declares four of its inputs with the wrong kinds of object. The community page hands it a report session, a document launcher, an image repository and a set of report actions in the slots called signInLauncher, imageRepository, actions and accountActions, but the class expects a launcher, an image repository, an action set and account actions there. The two sides disagree, so the screen cannot be built from the page as intended. The types should match what the page really passes, and the class docs should say how the page's names line up with these fields.

CommunityScreen is a Function1 that holds 37 captured values and builds the community list from them, switching on selectedTab. Its fields and constructor parameters are typed positionally. Snackbars.CommunityPage builds it under the name CommunitySearchContent, and in four positions it passes something other than what the class declares. Where CommunityScreen expects a ManagedActivityResultLauncher called signInLauncher, the page passes its session, a ReportState. The document launcher, a ManagedActivityResultLauncher, lands in the imageRepository slot. The library target, an ImageRepository, lands in actions. The sign-out actions, a ReportActions, land in accountActions. The declared types simply follow the field names, and the field names are misleading.

The least disruptive fix is to change only the declared types of those four fields and constructor parameters and keep their names and order. Renaming them to match their real roles would be clearer, but it would also touch every use of these fields inside the class, and probably other places that refer to them. Reordering the parameters would break the positional contract with the caller. So I keep the names, make the types match what the page actually supplies, and add a note in the class comment that maps the page's session, document launcher, library target and sign-out actions onto signInLauncher, imageRepository, actions and accountActions. That way the next reader is not fooled by the names again.

Parameter order has to stay exactly as it is, because the caller relies on positions. Two of the slots, signInLauncher and imageRepository, pass the launcher type from one to the other, but their types differ, so a swap between them would be caught by the compiler. I need to check the order against CommunityPage one slot at a time. The body of invoke, and any lambdas that read these fields, still need a look. Any method called on signInLauncher, imageRepository, actions or accountActions must exist on ReportState, ManagedActivityResultLauncher, ImageRepository and ReportActions respectively. If a call was written against the old types, it will now fail to compile or will need to be rewritten.

A test should build the screen the way CommunityPage does and check that each of the four slots holds the intended object. The sign-in path should use the session, document picking should go through the launcher, and library and sign-out actions should reach the repository and the report actions. The other 33 slots should be unaffected.